After picking a place in another country, the home feed can keep showing the previous country's modules and cards instead of the new country's. This happens when list diffing runs slowly, as on a loaded device. Only the new country's modules should appear.

Right now setModules sets pendingModules to null and submits the new list to the AsyncListDiffer. The diff runs on a background thread, so differ.currentList still holds the old modules for a while. If removeModule runs in that window, it probably falls back to currentList because pendingModules is null. That happens, for example, when an old-country module turns out to have no cards in the new country, as Music has none in Singapore. removeModule then resubmits the old country's modules minus one, and that list overrides the one just set.

My fix has setModules follow the pattern the removal path already uses. It stores a mutable copy as pendingModules, so removeModule builds on the incoming list, and it clears pendingModules in the commit callback only if the field is still that same instance. A later setModules or removal may have replaced it, so the comment in the removal path should say "replaced" rather than "cleared". The copy matters because removeModule edits pendingModules in place.

A test should hold both AsyncDifferConfig executor threads while Singapore's modules and card results arrive, then release them. It should assert that the only row is module 5 and that no old card remains. Picking Osaka afterwards should still update the feed.